The graph setup in BubbleUtil passes the grid and step line colours as a bare integer, -7829368, which tells a reader nothing. The colour should be expressed in a form that is obviously a neutral gray. It should match the rest of the codebase, which is swapping magic numbers for named framework values, and rendering must not change.

Right now meldaNiaGraphDataModel gets its y-axis step line colour and its extra grid line colour from the literal -7829368. That int is the ARGB value of opaque gray, 0xFF888888. No one reviewing the graph code can see that without converting it by hand. Other spots are getting the same cleanup: the status bar flag 8192, the accessibility values 1, the snackbar duration -2, the TypedValue unit 2 and the animator repeat values. All of them are becoming named constants.

I'll use android.graphics.Color.GRAY rather than a new colour resource read through ContextCompat.getColor, as the line colour above it is. Color.GRAY has exactly the same value, so behaviour stays the same and I don't add a resource that only exists to hold a default. The only other change is importing Color. The $jacocoInit coverage markers stay as they are. A test can check that both colour setters on the model get 0xFF888888.